Background requests started from activities sometimes never run. The callback is usually a lambda that nothing else holds, so a garbage collection before the task executes can silently drop it. A request that has been handed to the task should always run.

Today CustomAsyncTask keeps its CallbackFunctionListener only through a WeakReference. When the task runs, doInBackground takes the lock, calls get(), and skips the call if the listener is null, and a comment there expects that it may have been collected. Activities pass a lambda that no one else references. A GC between construction and execution can therefore clear the weak reference, and the request is dropped without any sign.

I'll add a final strong field, listener, set from the constructor argument. That keeps the lambda alive as long as the task is alive, and the weak-reference lookup in doInBackground can stay as it is. I'll drop the stale comment about collection. The other route would be to require callers to hold the lambda themselves, but that would touch every activity and would still be easy to get wrong. The cost is that the task now keeps whatever the lambda captures alive until the task itself can be collected. That is probably fine for short tasks.

A test should build a task with a lambda that sets an AtomicBoolean, call System.gc() twice, then call doInBackground directly and assert that the flag is set.